Two problems show up in the image editor. Choosing a second filter after a first one can make the screen draw a bitmap that has already been freed, so the preview can break or the app can fail while the new filter is still being computed. Also, if the only edit besides a filter is a paint stroke, the saved picture leaves the stroke out. Switching filters should keep showing a valid picture until the new one arrives, and a picture with only paint on it should save with the paint. Tests should cover both.

Today the filter runs inside an Observable on the io scheduler. Its first step recycles filterBitmap if it is still alive, and only then copies srcBitmap and runs PhotoProcessing on the copy. But filterBitmap is still what ivImg displays and what imageBeautyPresenter holds as its source. It stays that way until onNext hands over the new result. So for the whole time the second filter is computing, the view can be asked to draw a recycled bitmap. A first filter never hits this because filterBitmap is still null then; the second one does.

The fix I want is to keep the old bitmap alive until nothing refers to it. In onNext I keep a reference to the previous filterBitmap, install the new bitmap in the view and in the presenter, and only then recycle the previous one. I could simply stop recycling, but filter outputs are full-size ARGB_8888 copies, and repeated filtering would build up memory. Copying the bitmap for display would also avoid the crash, but it doubles the memory for no reason. Recycling after the swap keeps the rule that only the latest result is kept in filterBitmap. There is one edge case: a dispose between two filters means the cancelled run never reaches onNext, so nothing is recycled early. I also dispose filterDisposable in onDestroy, so a filter that finishes after the screen closes does not touch views that are gone.

The save problem is in the branch that decides what to capture. The whole flCanvas is captured only when stickersLayout has stickers or flCanvas has a background. Otherwise the code saves the image directly, which ignores the paint layer in board_view. I'll add a drawPaintUsed field, set when the paint tool opens, and add it to that condition. Checking for actual strokes would be more exact, but the board view probably offers no simple stroke count. Capturing the canvas when the tool was opened but nothing was drawn only costs a full capture that looks the same.

The existing test builds the activity inline and saves inline, and a second test needs both steps. So I'll move the setup into open(), which writes the 300×200 photo, starts the activity and waits for the drawable, and returns the ImageView. The click on tv_title_right, the dialog confirmation and the decode of the returned path go into save(), which returns the decoded bitmap. The first test's pixel checks then run on the result of save() and stay exactly as before.

The new test applies filter 1 and waits for the centre to become grey 116. It then picks filter 2, sleeps half a second and takes a screenshot of the decor view, so a draw happens while the second filter is probably still running. That draw is where a recycled bitmap would fail. Next it waits for the centre to change and records that colour, probably sepia.

After that, the test opens the paint tool and draws one horizontal stroke across board_view at mid-height. The paint colour defaults to white, so the saved picture must have white at the stroke and the recorded filter colour 40 pixels below it. That pins down both fixes: no failure during the overlapping draw, and the paint saved without any stickers or background.